The setup screens composables (Label, LoadingSpinner, TrailerPreview, SetupTextField, PlaylistSummary, VodSetupScreen, SetupContent, StepButtons, StepHeader, ActionSheet, EmptyPlaylistHint, rememberVisibilityState) are typed against composer, recompose-scope and applier classes that do not match the runtime the rest of this code calls into. Callers elsewhere in the app pass a different composer type, so the file does not line up with its neighbours. The screens should take and use the same composer, scope and applier types as the surrounding UI code, so that they build, emit nodes and restart correctly on recomposition.

Every composable in SetupScreens takes a ComposerImpl parameter, and all except rememberVisibilityState read a RecomposeScopeImpl back from endRestartGroup and assign the restart lambda to its block field. Before emitting a layout node, several of them check whether composer.applier is an instance of Applier. All three types come from androidx.compose.runtime. Yet the same method bodies already work with the project's own runtime types: currentCompositionLocalScope returns an N.t0_2, the invalid-applier path calls N.s_2.N(), and materialization goes through Z.p_2.d. So each function mixes two type families, and only one of them is what the composer in this codebase actually hands around.

The cause is that the signatures and the scope and applier handling were written against the wrong runtime classes. The composer that callers pass is N.q_2. Its endRestartGroup returns N.y0_2, whose restart-block field is named d. The applier interface that node emission expects is N.e_2. These names are unclear, but they are the ones the neighbouring screens are being moved to as well. CatalogueScreenKt's ActionButton, SeriesDetailComponents' ActionButton and SubtitleSettingsLambda all switch their composer parameter to N.q_2, and SeriesDetailComponents switches its applier check to N.e_2. The fix here is to follow the same convention so that every caller and callee agrees.

I could keep the androidx types and add casts at each call site, but that would only move the mismatch around. The applier check is the clearest example. If the check stays typed against a class the real applier probably never implements, it would likely take the N.s_2.N() branch and throw on every node emission. Using N.e_2 in every applier check matches what the node-emitting code in the other screens now does. MutableState and State still come from androidx.compose.runtime. The other files keep or move to those same imports, so those two stay as they are. FocusRequester and the Modifier types are also unaffected.

The change is mechanical but touches every composable in the file. Every ComposerImpl parameter becomes N.q_2, including the one in rememberVisibilityState, which only uses replace groups. Every RecomposeScopeImpl local becomes N.y0_2, and every scope.block write becomes scope.d. Every instanceof Applier check becomes instanceof N.e_2, whether it is written inline or through a validApplier local. After that the three androidx imports are unused and should go. I have to be careful that no restart block is dropped. Each restart class (SetupTextFieldStub, PosterPlaceholderContent, TrailerPreviewRestart, SetupTextFieldRestart, VodCategoryRowStub, SectionTitle, DispatchingLambda, ChannelSettingsLambda, SetupScreenLambda, PosterSectionContent) must still be assigned with the same captured arguments.

Other code probably still needs a look. Those restart lambda classes cast their composer argument when they re-invoke these functions, and SubtitleSettingsLambda shows that such casts need to become N.q_2 too. HeroPalettes.rememberPalette and the t.h_2 and viewinterop helpers called from here must accept N.q_2. Any remaining callers that pass the old type will fail to compile, and I should fix them rather than add casts.

For tests, compiling the module is the first check. Beyond that, I want a UI test that renders VodSetupScreen and EmptyPlaylistHint and confirms nodes are emitted without the invalid-applier throw. I also want to change state so that LoadingSpinner and SetupTextField recompose through their restart scopes. Those restarts should keep the defaults behaviour described in the comments, where omitted arguments are resolved again on re-entry.